Several tests in CommandsIT check saved config values with the same copied loop: they read config.yml and assert each expected line is present. When an assertion fails, the message prints only the config, so it is unclear which line was missing. The checks should be shorter and should say which line is absent.

Right now each CommandsIT test that checks saved values calls s.config(), loops over an array of lines, and asserts config.contains(line + "\n") with the whole config as the message. The same loop appears three times. The failure message does not name the expected line, so reading a failure means comparing the dump against the array by hand. The fix is a varargs helper on StandIn, next to config(), that does the loop and puts the line into the message along with the config. StandIn already holds dir and config(), so the helper belongs there and not in a local method inside CommandsIT.

The "\n" suffix has to stay. Without it, "spawn_y: 2" would also match a line like "spawn_y: 20". StandIn also needs the assertTrue import.

The setslot test still calls config() itself, because its assertFalse check for slot_r_5 and slot_g is a negative check that the helper does not cover. The edited tests should still pass with the same expectations as before.